Tapping a track start marker on the explore map does nothing useful. The track's preview never appears, while tapping a site still previews it and opens its detail. Track starts should show a preview with the track name on tap, just as sites do.

TrackStartSiteProperties maps its bounds fields to the camelCase keys boundsSouth, boundsNorth, boundsWest and boundsEast. The track start features probably carry these values under snake_case keys like bounds_south. If so, Gson leaves all four Doubles null, and whatever decides the tap target or builds the preview for a track start gets no bounds to work with. That would explain why the preview never shows. I still need to check the feature source to confirm the key naming.

I'd rather not rename the Kotlin properties or rewrite the data upstream. Instead I'll make the snake_case key the primary serialized name and keep the camelCase name as an alternate, so both spellings deserialize. The other fields, such as closed and selectedByQuickFilter, keep their current names. The map tap test should still zoom into a cluster and open the site detail through a tap on "Fern Gully Picnic Ground". Then it should tap a known track start coordinate and assert that the preview shows a visible "Ridge Walk" label.